Several Robolectric test classes that use Realm each repeat the same @Before method that initialises Realm. It is duplicated boilerplate and easy to forget in new tests. Realm should be ready wherever a test asks for a temporary realm folder, with no per-class setup.

Today FreeLimitTest and its sibling tests (BookmarkFolderTest, TrackRecordingTest, GpxExportImportTest) each declare an initRealm @Before that calls Realm.init with the Robolectric application, plus a TemporaryFolder rule for the realm files. The two always go together, so I'll fold them into one JUnit rule in the shared test package. It extends TemporaryFolder and calls Realm.init in before(), ahead of super.before(). A base test class would also work, but a rule keeps each test's existing @get:Rule field and changes only its type. Because the tests still use dir as before, nothing else in them needs to change.

Ordering is the subtle part. The rule's before() has to run after Robolectric has set up the application. Rules run inside the runner's test environment, so RuntimeEnvironment.getApplication() should be available there, but I should still check this. The realm-opening tests in each class should still pass, with no "Realm not initialised" errors.